The video view always starts a clip from the beginning. Callers such as resumed or replayed clips need to start playback at a given millisecond offset instead. That way users continue where they left off rather than watching the opening again.

Right now, once the player reports it is ready, onPrepared sets prepared to true and tells the loading listener that loading has ended. Nothing ever moves the playhead, so every clip starts at zero. The simplest place to apply an offset is this same callback. The player is ready for a seek there, and it happens before the loading-end notice, so the listener sees the clip already positioned. I'll store the requested position in a field through a public setter and seek with player.seekTo in onPrepared. The setter also takes an "accurate" flag so callers can state intent, but I'm not acting on it yet.

The seek takes an int, so I cast the long. Millisecond offsets for normal clips fit easily. I skip the seek when the position is zero or negative, and when player is null. The value is never cleared after a seek, so I still need to check where callers set it and whether they reset it. A test should confirm that a positive value triggers a seek and that zero does not.